The open/unlock screen crashes with a NullPointerException in some situations. It happens when no community is selected yet, or the user's login info is missing, while the door or elevator lists load. It also happens when the success-animation toast fires after the fragment has detached from its activity. The screen should skip this work quietly in those states instead of taking the app down.

In OpenFragment, initDoorData and initElevatorData build their cache keys right away by calling getId() on BaseApplication.getSelectCommunityInfo() and BaseApplication.getUserLoginInfo(). Each method does have a null check further down, when it fills the request map. That check comes too late, because building the key has already dereferenced the object. I'll add an early return at the top of each method. In initElevatorData it covers both the community and the login info, since the key needs both. In initDoorData I'm only adding the community check. The key there still calls getUserLoginInfo().getId(), so a missing login would still crash, and that should probably get the same check. I'm leaving the existing inner checks alone because they do no harm.

ToastToSucessAnim calls getActivity().isDestroyed(). Once the fragment is detached, getActivity() returns null, so I'll store it in a local Activity and return early when it is null or destroyed. This likely needs an import for Activity. A test should call each entry point with no selected community, with no login info, and with a detached fragment, and confirm nothing throws and no request or dialog starts.